When tracking is switched on, the statistics tracker sets up tracking before the Sensors SDK instance exists, so that setup probably goes nowhere. Tracking should start only once the SDK is initialised. The tracker should also follow the project's renamed channel and statistics helpers so it still builds.

In the init path, StatisticsTracker builds the SDK options, enables the heat map and sets logging from isDebug. When trackEnable is true it calls enableTracking(application) at once. Otherwise it calls options.disableDataCollect(). Only after that does it call SensorsDataAPI.sharedInstance(application, options). enableTracking probably works on the shared SDK instance, which is not set up yet at that point, so its effect may be lost. I still need to check what it touches to be sure.

My fix is to keep disableDataCollect before initialisation, because it is an option the SDK reads at creation. enableTracking moves to right after sharedInstance, still guarded by trackEnable. The false case does not change. I also switch the channel lookup from ChannelUtils to ChannelReader and import StatisticsHelper from com.obraren.sceneadsdk.statistics, to match the other files. Any other callers of the old names still need a look. A test should check that with trackEnable true, enableTracking runs only after the SDK instance exists. With it false, data collection should be disabled and enableTracking never called.